The GOG screen is bare. The downloads tab shows each transfer only as its raw game id and orders rows by comparing ids as strings, so the list says nothing about progress or which transfer is most recent. The library grid is plain title text with no cover art. Both empty states borrow Steam wording. I want the downloads tab to show a readable row per transfer, with the most recently updated first. Library games should appear as tappable cards with their cover images. Both empty states should use GOG-specific text, so the GOG store feels complete and not like a debugging view.

Today `GogScreen` reads `GogLibrary.state` through a `by` delegate. In the downloads tab (tab 1) it sorts `state.transfers.values` with `sortedByDescending { it.optString("id") }`. That is a string comparison of ids, so "newest first" is only a guess, and every transfer without an id collapses to the empty string. Each row is just `Text(id)`, and the empty case shows `steam_ui_downloads`. In the library grid, each game is a `Text(game.title)` with a `clickable` that opens `StoreDetailActivity` for "gog". The empty placeholder there is `steam_ui_library`. The data is all present; the screen just doesn't use it.

For ordering, I sort on each transfer's last-update time through a dedicated comparator, probably named `GogUpdatedDescComparator`. An inline lambda would also work, but a named comparator keeps the rule in one place and can be tested on its own. I still key rows by `optString("id")`. Transfers are per game, so the id should stay unique, though I want to confirm that `GogTransfers` never stores two records for one game. A duplicate key would crash the lazy list. The row body moves into a helper that takes the sorted list and the index and renders progress and status.

The helper has to see live state: the active id, the stage text, the byte counts and whether the transfer can still be cancelled. The service now writes these as `activeId`, `stage` and `busy`. I keep the `State` object from `collectAsStateWithLifecycle()` in `stateDelegate` and pass it to the helpers, rather than passing a snapshot of `state`. That way they read `.value` themselves and recompose as progress ticks. I keep `val state by stateDelegate` so the rest of the screen reads exactly as before.

For the library, each grid item becomes an `OutlinedCard` whose `onClick` opens the detail activity as before. Inside it goes the cover and the title. Each item starts a `LaunchedEffect(game.id)` that calls `GogLibrary.requestArt` with a "gog://" URI. I need to check that `requestArt` exists and that it de-duplicates and caches. Scrolling recreates items and relaunches the effect, and it must not refetch each time. The cover lives at `cacheDir/gog-art/<id>.jpg`. I resolve that file in a `remember` keyed on `game.id` and `state.revision`, so a revision bump after a save makes the card look again. The file check returns null while the image is absent, so the card still renders without it. I could make the fetch itself a composable state, but a cache file plus the revision counter reuses the signal `GogLibrary` already publishes.

Both empty states get their own strings, `gog_no_downloads` and `gog_empty_library`, and both need string resources, including any translations the project keeps. The library placeholder still spans the full row and stays hidden while `state.loading` is true, so an unfinished fetch is not mistaken for an empty library. I also need the `OutlinedCard` and `java.io.File` imports, and the card helper needs the activity so it can load the image.

A test should pin down three things. The comparator orders transfers with the newest update first, and transfers that lack a timestamp land in a stable place. The art lookup returns null when the file is missing and picks the file up once the revision changes. The downloads placeholder appears only when there are no transfers, and the library placeholder appears only when the filtered list is empty and nothing is loading.